In this message provider, list rows that are recycled keep showing the previous item's portrait, nickname or content whenever the new item has no image URL, no name or no content. This mixes up data between conversations and looks like a wrong sender. Each row should show only its own data, with a default placeholder portrait and blank text when a value is missing.

Right now bindViewHolder pulls the ViewHolder from the view's tag and only writes to a child when its argument is non-empty. If imgUrl is empty, imgPortrait is left alone. If name or content is empty, tvName or tvContent is not touched. The doc comment even says a recycled view keeps its old values. Because these views are reused, any row whose message lacks one of the fields shows stale data from whatever was bound to that view before. The fix is to make every branch write something. I'll add else branches: the portrait gets the same square placeholder, mc_default_place_holder_square, through setImageResource, and both text views get an empty string.

I could hide the views instead, but that would shift the layout and would then need matching setVisibility(VISIBLE) calls on the non-empty path. Resetting the values is simpler and keeps the row shape the same. The doc comment and the inline comment about the placeholder need updating too. One thing still needs a look: whether setAvatar loads asynchronously, because a pending load started for the earlier item might land after my setImageResource and overwrite the placeholder.

A test should bind a view with all three fields set, then rebind the same view with null and with empty values. It should check that the portrait shows the placeholder and that both text views are empty.